When the app bar scrolls, the home screen's offset callback sometimes stops partway: if the filter bar's width and top margin come out the same as last time, it returns before anything else it does. Every scroll change should run the whole callback.

Right now the offset listener works out the filter bar width from screenWidth, verticalOffset and height, then checks it against appLayoutParams. If both the width and the margin from (-magerTop) * (verticalOffset + height) / height are unchanged, it returns. That return leaves the whole callback, not just the filter bar resize. So whatever the listener does after resizing the bar is probably skipped on those frames. Because the margin division truncates, that can happen over a run of offsets near the end of the range. The guard also repeats the margin formula that comes right after it, so the two copies could drift apart. I'll assign the width straight from the formula again and drop both the guard and the duplicated margin expression.

The guard's comment says reapplying identical params makes a layout that calls back here without end. I can't dismiss that. I still need to look at how appLayoutParams is applied further down and confirm that reapplying identical values does not trigger another offset callback. If it does, I'll put a narrower check on applying the params themselves, not on the whole callback. A test should scroll through offsets where the bar's size stops changing and confirm the rest of the callback still runs each time. It should also confirm that layout settles and does not loop.